Code throughout the ad layer treats AdLoadCallback2 as the generic load callback the ad managers accept, written as AdLoadCallback2<I>. Today that name is a final, non-generic two-field class, so those declarations cannot compile. The name should mean the callback type, with the existing worker behaviour kept intact.

Right now AdLoadCallback2 is a final class holding two untyped fields, target and request. It implements both com.applovin.exoplayer2.l.p.a_2 and WorkerExecutor.WorkerTask. execute() casts them to EventTracker2 and EventContext and returns tracker.store.load(context). invoke() casts them to ad types and forwards to com.applovin.exoplayer2.a.a_2.U. Meanwhile TimedAdBase bounds LCB extends AdLoadCallback2<I>, and AdLoadRunnable stores an AdCallback2 in an AdLoadCallback2 field. Both assume a generic callback type, which the class is not.

I'll make AdLoadCallback2<I> an empty interface extending BaseMarkerInterface<I>, so it carries the onLoaded/onError defaults. LoadCallback2 and AdCallback2 will extend it, and AdLoadManager can bound its callback on it. I'll move the worker code unchanged into WorkerLoadTask rather than keep it under a misleading name. Every place that still constructs the old class with new AdLoadCallback2(target, request) has to switch to WorkerLoadTask; I still need to find those callers. A test should check that execute() still returns the store's load result. It should also check that onLoadFailed and onResult route to onError through the inherited defaults.